RefreshTokenApi still imports BodyType from com.hjq.http and implements ApiRequest and BodyTypeRequest from the unnamed package. The other request classes in com.soltatra.base.http.api are moving onto the IM SDK's bundled easyhttp types. This class needs to match them so it compiles against that stack.

RefreshTokenApi builds the token-refresh request body. Right now it imports BodyType from com.hjq.http.model and implements ApiRequest and BodyTypeRequest from a package called unnamed. It is unclear why that package has that name. Sibling classes such as ShareInviteApi, TeamCreateApi and SensitiveApi are being moved to com.soltatra.imsdk.http.easyhttp: model.BodyType, config.IRequestApi and config.IRequestType. If this one class stays on the old types, it will probably break the build or drift from the rest of the stack once the old dependency is gone.

The fix is to swap the three imports and the two implemented interfaces, keeping the order ApiRequest then BodyTypeRequest, and leave the body alone. The comment says both values are sent as given with no null or empty checks, and I keep that as is. I still need to check that IRequestApi and IRequestType use the same method names and signatures as the old interfaces, especially getApi and the body-type getter, so the existing @Override methods still compile. A test should confirm that the request serializes the same path and body type as before.